Several Hilt-style fragment base classes here, including the one with `DetailFragment` injection, are written against short, unclear method and type names: `N`, `Y`, `q`, `f`, `j`, `w`, `yb2.S`, `t.a.a.b.c.e` and `t.a.a.b.c.g`. They do not line up with the real Fragment lifecycle API or with Hilt's component-manager types. That makes them hard to read and hard to check against the framework. It also makes it unclear whether they actually override the framework callbacks they are meant to. I want these classes to override the real Fragment methods, use Hilt's own manager types, and behave exactly as before.

This class injects the fragment once, on first attach, through a lazily built component. Today it extends `BaseDataBindingFragment` and implements `t.a.b.b<Object>`. It overrides `N(Activity)`, which sets `J = true` directly instead of calling a super method. It also overrides `Y(Bundle)`, which wraps whatever `w()` returns in a `t.a.a.b.c.g`. `q()` hands back `componentContext`. `f()` lazily builds a `t.a.a.b.c.e` under double-checked locking. `j()` asks `yb2.y1(this)` for a factory and falls back to `super.j()`. The logic is right, but none of these names say which framework hook they are. A reader cannot tell whether `N` is the attach callback or whether `J` is the "super was called" flag. The same pattern repeats in `HiltInjectedFragment`, `InjectableFragment` and `EditorFragmentBase`, so I am doing the same mapping in each.

The mapping follows from the code. `N(Activity)` becomes `onAttach(Activity)`. `O(Context)` becomes `onAttach(Context)`. `Y` becomes `onGetLayoutInflater`, `q` becomes `getContext`, and `j` becomes `getDefaultViewModelProviderFactory`. `f` becomes `generatedComponent`, and the class then implements Hilt's `GeneratedComponentManager<Object>`. The manager type becomes `FragmentComponentManager`. Its static `findActivity` replaces `t.a.a.b.c.e.b`, and `createContextWrapper` replaces constructing `t.a.a.b.c.g`. The precondition call becomes `Preconditions.checkState` with the same message. The factory lookup goes through `FragmentInjectorBase.getFragmentFactory`.

I could keep the hand-set `J = true` and the bare `w()` call and only rename around them. I would rather call `super.onAttach(activity)` and `super.onGetLayoutInflater(savedInstanceState)`. Writing the framework's internal flag by hand only makes sense when you cannot name the super method. Once the real method names are used, calling super is clearer and lets the framework keep its own bookkeeping. `w()` also has an unclear meaning, whereas the super inflater call is plainly the intended base.

The subtle spot is `injectIfNeeded`. This class overrides `getContext()` to return `componentContext`, which is still null at that point. So the wrapper must be built from `super.getContext()`, not `getContext()`, or the wrapper would wrap null. `componentContext` is assigned before `inject` runs, so a reentrant call, or the second of the two attach overloads, skips injection. The attach check must keep its exact condition: a null wrapper passes, and so does a wrapper whose activity is the same one. A different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `componentManager` stays volatile, so the unlocked first read in `generatedComponent` sees a fully built object.

Beyond this file, each sibling base class needs the same overrides renamed, along with its imports. The `inject` and `injectFragment` calls keep their concrete casts (`DetailFragment`, `SplashFragment`, `PersonalizationFragment`). Anything else that still calls the old names, such as subclasses or injector interfaces, probably needs a look too.

A test should attach the fragment to an activity and check a few things. The injected fields should be populated. `getContext()` should return a wrapper whose `findActivity` is that activity. A second attach to the same activity should not inject again. Attaching to a different activity should throw, probably an `IllegalStateException` carrying the message above. The test should also confirm that views inflated through `onGetLayoutInflater` see the component context. Finally, it should check that `getDefaultViewModelProviderFactory` returns the Hilt factory when one exists and otherwise falls back to the base implementation.